The search main fragment does not build against the rest of the project. Several of its imports point at packages where those classes no longer live: the dashboard, game and screen events, the performance tracer, the animation builder and the resource class. Its event bus and fragment manager calls also use short, unclear method names instead of the libraries' public API. I want the fragment to compile and to read like the other dashboard screens, with no change in behaviour. That covers registering for events, posting the dashboard event, closing itself, and removing the course list.

Right now the fragment talks to two libraries through names I can't map to anything readable. It posts the dashboard event with `EventBus.getDefault().l(...)`. In `onStart` it checks registration with `j(this)` and registers with `q(this)`, and in `onStop` it unregisters with `s(this)`. Fragment work goes through `getSupportFragmentManager().s().q(x).j()`, and the course list is looked up with `n0("courses_all_list_fragment")`. The comments next to these calls already say what is meant: post the event, register only once, unregister without a check, remove the fragment and commit, and look up by tag in the activity's manager rather than the child manager. The code just doesn't say it in names the compiler or a reader recognises.

The imports have the same kind of problem. `DashboardEvent` comes from `navigation`, `GameEvent` from `game`, `ScreenEvent` from `search`, `PerformanceTracer` from `perf`, `R` from `app.resources`, and the animation builder is reached through `ViewAnimation`. The neighbouring fragments and `MainActivity` are moving to `events.DashboardEvent`, `filter.ScreenEvent`, `tracing.PerformanceTracer` and `com.norvotix.R`, so this file should follow the same locations. `GameEvent` goes to `app.events` and the builder is reached as `AnimationBuilder.AnimationTargetBuilder`. I still need to confirm those two classes exist under those names, because nothing else I'm touching uses them.

I'm replacing the calls one for one with the real API and not restructuring anything. `EventBus` gets `post`, `isRegistered`, `register` and `unregister`. `FragmentManager` gets `findFragmentByTag` and `beginTransaction().remove(...)`. The commit that ends both transactions becomes `commitAllowingStateLoss`. That matches how the same trailing call is being rewritten in `MainActivity` and `SearchFilterFragment`, and it keeps the current tolerance for committing after state is saved. A plain `commit()` would be tidier, but it could start throwing where it silently succeeds today, so I'm not making that swap here. The `isRegistered` guard around `register` stays, so a second `onStart` still doesn't double-register, and `onStop` still unregisters unconditionally as before.

Some edge cases should be unaffected. In the close path, `showDashboard()` still only runs when the screen is not standalone. The course-list removal still returns true only when a fragment with that tag is found. The type-106 branch still posts `DashboardEvent(3)` before the 500 ms delayed restart. I'll also look at the rest of the file for any other leftover short-name calls, because only parts of it touch these APIs, and at the subscriber methods' annotations to make sure they use `@Subscribe` like the filter fragment.

A test should check the following. The fragment registers with the bus once across repeated `onStart` calls and is unregistered after `onStop`. An action event of type 106 results in a posted `DashboardEvent` with value 3. Closing removes the fragment and calls `showDashboard` only when not standalone. The back-handling path finds "courses_all_list_fragment" in the activity's manager, removes it, and returns true. Beyond that, a clean compile is the main check.